Right now the partogram's patient header has no means to get the current labour stage's label in the user's language, either English or Arabic, from the shared strings. The partogram and bedside entry bodies also lack the strings groups they need for the classic curve and the entry sheet. I want all of these reachable from the same strings object, so the header and both screens show correctly localized text.

AppStrings builds each string through t(english, arabic) based on isArabic, and it already has per-stage texts such as stagePreActive, stageActiveFirst, stageSecondPassive, stageSecondActive and stagePostpartum. What it lacks is a path from a LabourStage to those texts that the header can call. I plan to do this in two steps. labourStageLabel maps a stage to a stable key, its enum name. translate maps that key to the stage text in this language. Any unknown key comes back unchanged, so an unexpected value shows as raw text instead of failing. Using the enum name as the key lets the header store or pass a plain string and resolve it late. Both are JvmField function values, so Java callers can read them the same way they read the other fields.

The same approach covers the partogram and entry bodies. They read grouped strings, so I add curve as ChartCurve(isArabic) and entry as EntryStrings(isArabic), following the pattern of auscultationTimer. Whether those two classes already exist with that constructor still needs checking. For tests: every LabourStage should round-trip through labourStageLabel and translate to the right English and Arabic text, and an unknown key should pass through unchanged.